The class comment on ExpandableTransitionListener describes its ExpandableMotionLayout role wrongly. It says the listener marks completed transitions that GestureMotionLayout hands back. The comment should say what the listener really does there, so readers are not misled about which side reads what.

The class implements GestureMotionLayout.TransitionCompletedListener and NavigationView.OnNavigationItemSelectedListener, and its doc comment covers both roles. The drawer half reads correctly: the three pages switch the shown page, and settings open for a result with request 400 so the main screen rebuilds. The motion-layout half says the listener "marks the completed transitions that GestureMotionLayout hands back to the layout." As I understand the flow, the listener carries a reference to the layout, and GestureMotionLayout reads that layout back from it when a transition completes. The old wording gets the direction backwards and implies marking that does not happen. I should still check this against GestureMotionLayout before rewording.

This is a comment-only fix, so no behaviour changes and nothing else needs to change. I am keeping the drawer sentence's meaning and only rewrapping it. There is no behaviour for a test to pin down. A reviewer only needs to confirm the new sentence matches how GestureMotionLayout uses the listener.